In CompositeMeshElement, the parameters of collectIntersections have misleading names. The ray's starting point is called "offset", its direction "focus", and the render style "extent". Readers misread what the method expects. The names should say plainly what each argument is, and behaviour must not change.

collectIntersections walks over this.children. For each MeshSolid it makes a fresh ArrayList of hits and calls the child's collectIntersections with the same arguments, except that hits takes the place of store. Then it shifts each IntersectionHit's local indices by vbase, ebase and fbase, depending on hit.getType(). The first two PAN_CtlPoint arguments act as a ray, so "offset" and "focus" hide that they are the origin and the direction. "extent" is really a TextRenderStyle passed through as context. I rename them origin, direction and context, and update the one forwarding call to the child.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method signature the interface sees stays the same. The index-shifting loop stays untouched. I could also rename the same parameters in MeshSolid and CompositeElement for consistency, but I keep this to the one file. The existing intersection tests should pass unchanged. A test that composes two children and checks the shifted hit indices would pin the behaviour down.